Several screens register broadcast receivers at runtime without saying whether other apps may send to them. On Android 13 and later this needs to be explicit. The receivers should accept only the app's own broadcasts there and behave as they do today on older versions.

Right now MyDeviceActivity registers deviceReceiver with createReceiverFilter() by calling the two-argument registerReceiver. HomeActivity's syncReceiver, the bbt_computed and sleep_computed receivers, and HealthFragment's healthReceiver are registered the same way. None of them declares whether it is exported. When an app targets newer SDKs, Android requires that flag for context-registered receivers, and these receivers appear to serve only in-app events. I'll add a check for Build.VERSION.SDK_INT >= TIRAMISU. On those versions I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call, because the flag doesn't exist there. ContextCompat could hide the branch, but this code uses the old support library. A plain version check stays clear and needs nothing new, so I'll use the same pattern at every site.

Each file needs the android.os.Build import. I also need to confirm that Context is imported wherever it is used. The HealthFragment comment still calls healthReceiver global, so it needs rewording. One edge case still needs a look: do the device or sync actions come from a separate process or a system sender? RECEIVER_NOT_EXPORTED would drop those. A test should check that, on API 33+, an in-app broadcast still reaches deviceReceiver and that registration does not throw.